The SDK's init flow now runs on a different server response and a different set of collaborators, but the class that handles init requests and applies their results still expects the old cached-result shape and the old dependencies. The init coroutine, the result callback and the service locator already assume the new shape, so init no longer wires together. I want this class brought into line: it should request init, apply the new response's settings, pre-initialize partner adapters, run the health check and debugging suite steps, and start the ad repository. Startup has to work end to end again.

Today the repository's init request hands the request straight to `initApi.initialize` and returns `Either<InitResult.Error, CacheResult>`. `applyInitSettings` copies network info, app IDs, SDK info, notifications, partner info, opt-ins and a fullscreen config into `EventDefaults`, and sets a session ID. It also starts `repositoryHolder` and loads settings into a config loader. `preInitNetwork` takes a `NetworkPreInitConfig`, looks up the adapter by name, builds an `AdapterConfig`, and marks successful networks in a mediation registry. Every collaborator is private.

The callers have moved on. `SdkInitCoroutine` now calls `requestInit` and `applyInitResponse`. It reads `currentTimestampProvider`, `application`, `appLifecycleLogger`, `appDetails`, `userPropertiesHolder`, `requestConfigHolder`, `debugRepository`, `networkRegistry` and `circuitBreaker` off the repository. The result callback reads `networkConfig.currentSession.id` and types the result as `Either<InitResult.Error, InitResponse>`. So the fix is to make this class speak `InitResponse`. Its constructor has to take the collaborators the new flow needs: `SessionManager`, `Clock`, `SessionTimingRepository`, `RemoteConfigRepository`, `TestDeviceChecker`, `SettingsStore`, `AppDetails`, `TaskSource`, the ad quality and plugin initializers, and `SdkStateEmitterContract`. The coroutine reaches some of these directly, so they become non-private. The old trackers and registries drop out. I could add an adapter that converts `InitResponse` into the old `CacheResult`, but most of the old fields have no counterpart, so I'll rewrite the mapping instead.

`requestInit` goes through `executeRequest`. That way the call is handled the same way as the other requests that go through it. Inside, if `initApi.networkMonitor` has stored context, I build a `UserContextDto` from it, map the request with `ConfigMapper2.toDomainConfig`, and invoke `InitCacheLambda`. `applyInitSettings` maps the new fields. A non-null `maxSessionBackgroundTime` sets `networkConfig.inactiveThreshold`, and a null one keeps the current value. Init, auction and pacing timeouts go into an `InitParams`. `eventsConfig` is applied when present. `remoteConfig` is always passed to `saveConfig`, even when null. The circuit breaker is parsed and applied only when that config exists. `instanceCachingConfig` becomes `bannerSettings`. `preInitNetwork` takes a `Partner`, loads the adapter with `getOrLoad(classname)`, and passes the partner through unchanged. It no longer marks anything in a mediation registry. Whether that marking now lives elsewhere still needs a look. The health check reports the partners as `InitPartner` entries, and `loadAdRepository` reads `adRepositoryConfig`. Test-device detection replaces the old debugging flag, both for shake detection and for the health-check gate.

The new flow drives the repository in phases, so I'll expose small entry points for them. `setUpFromConfig` marks the debugging suite. `finishInit` starts the ad repository, passing `adaptersAwaited` through as `adLoadEnabled`, so `loadAdRepository` decides whether to start it now or defer it. `onAdaptersInitialized` loads the request settings. `initializeAdapters` runs `PreInitializeNetworksCoroutine` inside a `coroutineScope`, so the partners flagged for early init come up in parallel and together return a `MediationResult`. The scope now uses `contextProvider.dispatcher.value`, because the dispatcher has become lazy.

There are edge cases to keep. A missing adapter still becomes the error result directly, with no initialize call. `applyInitResponse` still returns early before applying server toggles, but the check is now `networkRegistry.isReady()`. Its comment talks about debug mode, so that meaning needs confirming. Toggles now come from `cache.toggles`. The debugging suite still does nothing when its toggle is off.

Tests should cover the following. `applyInitSettings` with null `maxSessionBackgroundTime` keeps the existing threshold. A null `remoteConfig` is still saved, and the circuit breaker is left untouched. `preInitNetwork` with an unknown classname returns an error result and never calls initialize. `requestInit` includes stored user context when the monitor has it and omits it when it doesn't. `applyInitResponse` skips the toggles when the registry reports ready. `completeHealthCheck` receives one entry per partner.